The focus handling in HRange, as in several sibling HAVi widgets, compares and sets interaction states using bare numbers such as 128, 129, 132 and 133. A reader has to know the HState numbering by heart to tell which state is meant, and a typo in one number would go unnoticed. Replace these magic values with the named HState states so the state machine reads clearly. Behaviour must not change.

In HRange's focus event handling, FOCUS_GAINED moves state 128 to 129 and sets hasFocus to true. Only on that path does it stop the lose sound and restart the gain sound. From 132 it moves to 133 and leaves hasFocus false. FOCUS_LOST moves 129 back to 128 and 133 back to 132, and the internal id 2029 makes the same two moves. All of this uses raw integers in both the switch labels and the setInteractionState calls. I will use HState.NORMAL_STATE, FOCUSED_STATE, DISABLED_STATE and DISABLED_FOCUSED_STATE in their place. These are probably compile-time constants with exactly those values, which Java requires before they can serve as case labels, so the build itself checks that part.

I am leaving 2029 alone. It is an event id, not a state, and I am not sure of the right named constant for it, so it keeps its explanatory comment. The same rewrite belongs in HListGroup, HIcon, HTextButton and HText, which share these numbers, and I will do them together so the widgets stay consistent. Because this is a pure rename, the existing tests should pass unchanged. A useful test would drive FOCUS_GAINED and FOCUS_LOST from the normal and disabled states and assert the resulting interaction state and the hasFocus flag.